The sprite classes carry leftover noise: redundant casts of integer literals to float in the light flare sprite, needless parentheses around literals in the butterfly sprite, and throwaway local copies of position fields. Clean this up so the code reads plainly, with no change in behaviour.

In LightFlareSprite, both the constructor path and the type-switch path set halfWidth and halfHeight with an explicit (float) cast on the literal 64. The fields are probably floats, since they later feed into float arithmetic, so assigning the int literal 64 widens implicitly to the same value. The cast adds nothing. Dropping it in both places keeps the two paths consistent, and the switch that follows, which loads sourceBitmap, stays untouched.

The same kind of tidy-up belongs in ButterflySprite. There I strip the parentheses around 60f, 50f, 33f, 40f and 1.10. I also inline the centerX and centerY locals in flyHome, which only copy x and y, so dx and dy read the fields directly. Nothing should behave differently. A test only needs to confirm that the half-size values and flyHome movement stay the same for types 1 and 2. I am not touching the existing comment about other types leaving sourceBitmap null.